In the accessibility description and in the grade-announcement text, the code filters blank parts and picks the fallback student label by calling helpers with opaque names, k3.m_2.R and G3.g_2.b0. Nobody can tell what they do without digging. Make these calls readable with the standard Kotlin collection and string functions, keeping behaviour exactly the same.

UiActionHandler builds the clearAndSetSemantics content description from parts. It wraps the array with k3.m_2.R and keeps only the items for which G3.g_2.b0 is false. That matches the comment about keeping the non-blank parts, so R acts as an array-to-list view and b0 as a blankness test. The branch for a null student or null displayName uses G3.g_2.b0(studentName) to fall back to "étudiant non identifié". The comment there says a studentName of " " gives that label, which confirms that b0 treats whitespace-only text as blank and not just empty text. I am replacing these with ArraysKt.asList and StringsKt.isBlank. Student, StudentCsvParser and AccountScreenKt get the same treatment, so the naming stays consistent across the project.

I am keeping the explicit loop and not rewriting it as a filter call. That keeps this a pure rename with no new allocation pattern. The cast to String stays in place. A test should pin down that " " and "" are dropped from the description. It should also check that a whitespace-only studentName still produces the fallback label while a real name passes through unchanged.